Several activities keep their view binding in a field named `x`, and the login screen is one of them. Every view access in those screens reads as `x.something`, which tells a reader nothing and makes the code harder to scan and review. The binding field in the login activity should get a descriptive name, matching the other activities being cleaned up, so the screens read the same way. Nothing about how the login screen looks or behaves should change.

In the login activity, the `ActivitySplaceBinding` instance sits in a field called `x`. It is inflated in `onCreate` and passed to `setContentView`. It is then used to set the welcome text through `Html.fromHtml`, to attach click listeners to `cvLogin`, `llTerms` and `llPrivacyPolicy`, to read `checkBoxOne` before a login attempt, and to call `cvLogin.callOnClick()` when `onActivityResult` sees request code 25 after the Wi-Fi settings screen. Nothing is broken. The one-letter name just hides what the field is, and the same pattern repeats in FaqActivity, AboutActivity, PrivacyPolicyActivity and WalletActivity.

I'm renaming the field to `binding`, which is the usual name for a view binding, and I'm doing it in all those activities together so the codebase stays consistent. I could switch to local variables or wrap access in helpers, but that would change the structure for no gain. The field is needed anyway, because several methods outside `onCreate` reach into it. It is package-private, so before renaming I need to check that nothing else in the package refers to `LoginActivity.x`. Probably nothing does, and the compiler will catch it if something does. The layout class name `ActivitySplaceBinding` comes from the layout file, and I'm leaving it alone.

This is a pure rename, so behaviour must stay exactly the same. The welcome text should keep the same HTML, the same three listeners should point to `onClick`, the checkbox check should still guard login, and the request-code-25 retry should still trigger the login click. There is no new logic to unit-test. A clean build across all the touched activities is the main check, plus a quick manual pass through the login screen: terms, privacy policy, the checkbox gate, and the Wi-Fi retry.